PdfTaxGenerator depends on two helpers with unclear names. One reads the MDT_NArt number from the model, and the other formats the creation time and date for the [CRTIME] and [CRDATE] placeholders. It is hard to tell what these calls do. The code should read the number straight from the model and use ordinary date formatting, while producing the same values as before.

When the AL real-estate table is filled, the generator wraps the model in an object of a class named B and calls C("MDT_NArt"). The code then compares the result against 2. The model already provides getNumber, so I can call getModel().getNumber("MDT_NArt") directly and drop the wrapper. I still need to check that getNumber returns a double with the same default as the wrapper when the element is missing or empty. Otherwise the lArt2 == 2 branch could behave differently.

For [CRTIME] and [CRDATE], a formatter object is built, and its B method is called with "HHmmss" and "yyyyMMdd". I plan to take one Date and format it twice with SimpleDateFormat. Using a single instant means the time and date strings come from the same moment. The imports for Date and SimpleDateFormat have to be present in the file. A test should fill the template and check that CRDATE is eight digits and CRTIME is six digits in 24-hour form. It should also check that the AL table path still runs when MDT_NArt is 2.